Several methods in the competition details activity use local names with meaningless suffixes: a draw drop-down list and its spinner adapter ending in "2", click-listener parameters called view1 or viewG, a confirm-dialog parameter called dialog1, and a season sheet's list and title label ending in "2". There is no first variant for these numbers to tell apart, so the names suggest a relationship that does not exist and make the code harder to follow. The locals and lambda parameters should have plain, descriptive names. Runtime behaviour must not change at all.

The draw spinner setup fills a list of UserTypes, where each id is a list position and not a draw id. The list is used to build a UserTypesSpinnerAdapter, to open the filter sheet from matchTypeView, and, on a deep link, to look up the entry whose draw id matches AppConstants.selectedInningsIndex. A second block repeats the list and adapter building when there is more than one draw. Both blocks call the list drawAdapterDropDownList2 and the adapter dataAdapter2, and neither scope has a first drawAdapterDropDownList or dataAdapter. The suffix means nothing. The same applies to listView2 and bottomSheetLabel2 in the seasons bottom sheet, and to the lambda parameters view1, viewG and dialog1.

The fix is renaming only. The draw list becomes drawAdapterDropDownList, the adapter becomes dataAdapter, the season sheet's RecyclerView and title label become listView and bottomSheetLabel, and the click-listener parameters become view. For the award confirmation dialog I use confirmDialog rather than a bare "dialog". The enclosing method and onAwardDeclared already take a Dialog named dialog, which is passed on to assignAward. Reusing that name would collide, and even where it is legal it would blur which dialog gets dismissed and which one goes to assignAward. onAwardDeclared's parameter and its dismiss call get the same name, so the helper matches the lambda that calls it. The private helper onSeasonDropDownClick takes view instead of viewG for the same reason.

The compiler rules need checking here. A Java lambda parameter cannot shadow a local variable or parameter in the enclosing method. So before naming the listener parameters view, I need to confirm that the nominees/award dialog method and the season sheet method have no local or parameter already called view. The matchTypeView listener already uses view, which is encouraging, but each method needs its own check. Likewise, a local listView in the season method would legally shadow any field of that name. The nominees dialog code calls listView.setVisibility, so I should check whether that listView is a field or a local there, to avoid a confusing shadow. If either check fails I will choose a different name for that spot instead of forcing it.

The matchTypeView lambda captures drawAdapterDropDownList, so that local must stay effectively final. It does: it is only cleared and appended to, never reassigned, and the rename keeps that. The comment about the listener being replaced says a View keeps only its last click listener, so noBtn and btnClose still end up on onAwardBackClick and onAwardCloseClick. That ordering has to stay as it is, because only names change.

Nothing outside these methods refers to the renamed identifiers, since they are all locals, parameters of lambdas, or parameters of private helpers. So no other file or call site needs updating beyond the single call into onAwardDeclared and the one into onSeasonDropDownClick. The comments near the spinner already talk about the spinner tag and positions without naming the old variables, so they still read correctly.

Tests have nothing new to prove. The point is that behaviour stays identical. The build should compile cleanly, which covers the lambda-parameter shadowing concerns. A quick check should confirm that the draw spinner still starts at position 0, or at the matching draw on a deep link, and that the filter sheet still lists the draw names. The award confirm dialog should still dismiss itself before assigning the award, and closing the seasons sheet should still collapse it and reset the arrow rotation.